The callback classes use opaque names for standard Kotlin types, such as wb.a_2 for a no-argument function and ib.E_2.a for the unit value. This hides what the classes are and makes them hard to read. They should name the real Kotlin types (Function0, Function2, Unit) so the code is readable, with behaviour left as it is.

ShowCallback implements wb.a_2 and builds its unit result from E_2.a. In case 2 it casts the captured owner to wb.a_2 and invokes it when it is non-null. By how they are used, these are plainly a no-argument function and Unit. Neighbouring classes use the same pattern and need the same renaming: ActionLambda, ActionCallback, SwitchLambda, CallbacksContentLambda, RestartLambda, the suspend action, and the Kotlin ScreenWrapperLambda. CallbacksContentLambda stores ShowCallback instances and casts them to the function type, so every implementer and every cast site has to move to kotlin.jvm.functions.Function0 together. If any are left behind, those casts will probably fail at runtime.

I make ShowCallback implement Function0, import kotlin.Unit, and return Unit.INSTANCE. Case 2 keeps its null check and still returns unit. I keep an explicit Function0 cast there. This is a type rename only, so the switch logic stays the same. A test should check that each kind that returned unit still returns Unit.INSTANCE and that case 2 with a null owner does nothing.